Responses from the service sometimes carry no payload: the Result key is missing or set to null, for example on errors or empty operations. Right now parsing a StatusCodeResult fails outright in those cases, so callers never see the status code or message. Result should be optional, like Message, and come through as null data. TotalCount and StatusCode must still be required.

Today StatusCodeResultJsonAdapter handles Result strictly in two places. When the key is present with a JSON null, the branch for option 0 throws Util.unexpectedNull for "data_"/"Result" right away. When the key is absent, the local data stays null and the constructor call throws Util.missingProperty. Either way a payload-less response cannot be read. Message already works the way I want: it is assigned straight from messageAdapter and passed through unchecked. So I'll treat data the same way. I'll assign whatever dataAdapter.fromJson returns, null included, and pass data to StatusCodeResult without a fallback throw. I'll also update the class KDoc and the inline comments so they say Result and Message may be absent or null.

Because nothing else changes, I need to confirm that StatusCodeResult's data parameter already accepts null. I also need to check how the write path serialises a null data under Result. Tests should cover these cases. An object without Result parses with null data. An object with "Result": null parses the same way. An object with a real Result still decodes it. A missing TotalCount or StatusCode still throws missingProperty.